The animation update listeners in the task and contact screens are written against an animation API with cryptic names: they implement com.b.a.au, override a method called a, read the value with h(), and set alpha through com.b.c.a_2.a. This makes the code hard to read and maintain. These listeners should use the standard NineOldAndroids ValueAnimator listener and ViewHelper API. The height and alpha behaviour must stay exactly as it is.

Right now ViewHeightAnimUpdateListener implements com.b.a.au. In a(), it reads the animated Float from h() and multiplies it by height, truncating toward zero, to set panel.actionLayout's height. It then passes the same value to com.b.c.a_2.a, which I read as setting alpha. I'm moving it to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener. The method becomes onAnimationUpdate(ValueAnimator), the value comes from getAnimatedValue(), and alpha goes through ViewHelper.setAlpha. The arithmetic and the Float cast stay as they are, so 120 at 0.25 still gives 30.

The sibling listeners (CollapseAnimUpdateListener, ExpandAnimUpdateListener, HeightAnimUpdateListener, WidthFadeUpdateListener, ItemHeightUpdater and the others) need the same treatment at the same time. Otherwise one codebase would mix two animator types. The code that builds these animators and calls addUpdateListener probably has to change to NineOldAndroids ValueAnimator as well, and I still need to check that. A test should drive the listener with fixed values such as 0 and 0.25 and assert both the resulting height and the alpha.